After a user changes their password in the app, the new password is written to preferences, but the saved login record in the local database keeps the old one. The locally stored account then disagrees with the server, so a later sign-in that relies on the saved credentials can fail. A successful password change should update the saved login record as well.

Right now, when the password-change response succeeds, ChangePasswordActivity shows the message and writes new_password1's text to preferences twice: once through SharedPreferencesUtils.setParam and once through a direct sharedPreferences commit. Then it finishes. The local login table that DBInitBasicsData.dbLogin manages never hears about the change, so it still holds the old password. I fix this inside the same success branch. There I build a LoginObject from the activity's userId and loginUserName plus the new password, and pass it to dbLogin.updateUser. I don't add a separate sync step at login time, because the success branch is the one place where the new value is known to be accepted by the server.

EmailActivity gets the same treatment for the login name, but only when the old e-mail equals loginUserName. That check limits the rename to accounts whose login name was the e-mail. I still need to look at updateUser to confirm it matches the row by userId and doesn't insert a duplicate. I should also check that userId and loginUserName are populated in this activity before the request returns. A test should confirm that after a successful change the stored row has the new password under the same user, and that a failed response leaves the row as it was.